In the hearing-test assessment signals manager, the field that holds which ear is being tested has a name that suggests a frequency identifier. It gets passed to the volume analytics call, so it is easy to misread as a frequency. The code should say plainly that this value is the ear index.

In AssessmentSignalsManager, onFrequencyStepChanged stores ear.getIndex() into a field called frequencyId. The volume-apply path later passes that field as the first argument to AnalyticsTracker.applyVolume, next to the step looked up from ChannelLabelSource by stepIndex. So the value is always the ear's index and never a frequency. The name suggests otherwise, and that matters because the step value next to it is frequency-related. A reader could easily think both arguments describe frequency. Renaming the field to earIndex makes the analytics call read correctly.

This is a pure rename inside the class. The field is private, so only its declaration, its assignment in onFrequencyStepChanged and its read in the applyVolume call need updating. Behaviour stays exactly the same, including the ordering where the ear and step are stored before publishing. I should still check that the first parameter of AnalyticsTracker.applyVolume really means the ear. If it is named for frequency too, that is probably worth a look separately. No new test is needed beyond confirming that the existing ones still pass.